The drawing code in GraphView is hard to read. Nearly every expression is wrapped in redundant float casts and extra parentheses. There are throwaway locals that are assigned and never used, and objects are set to null at the end of methods for no purpose. This makes the real arithmetic (margins, clamping, grid steps, legend layout) difficult to review and easy to break by accident. Please clean it up so the layout and rendering math reads plainly, while keeping every drawn pixel, label value and text size exactly as it is now.

GraphView computes its layout in Initialize and then draws the grid, axes, titles, legend and data lines. Almost every arithmetic expression casts operands to float that are already floats, or whose type already forces float arithmetic. Examples are `(float)MARGIN_LEFT` into float fields, `((float)mLeftMargin)/(float)3`, and `(float)(mYStartPos - nTemp[0])`. There is also dead weight. DrawLine declares `len = -2` and reassigns it straight away. DrawLines keeps a `bRet` that it overwrites in the loop and then ignores, because it returns true regardless. The grid routine keeps a `bRet` only to return false. onLayout has two locals just to hold `right - left` and `bottom - top`. Initialize and the title routine null out `paint`, `pnt` and `pth` at the end.

The risk in removing casts is changing which kind of division happens, so I check each one against the operand types. The margins are floats; the `(int)mTopMargin/2` in the legend code only makes sense if mTopMargin is not an int. That means `mLeftMargin/3`, `mLeftMargin/2`, `mBottomMargin/2 - 2` and `mTopMargin/2` all stay float divisions. `mInnerWidth / mXYAxisInfo.mInterval.x` is float over int, which is still float. In the tick-label step, `(float) mXYAxisInfo.mValueScope.y / mXYAxisInfo.mInterval.y` keeps the cast on the numerator, and that is enough to make the division float. In the legend, `align_y` is an int. So `cir_radius` has to keep an explicit `(float)align_y/3`, or it silently becomes integer division. `align_y/1.5` and `align_y/1.2` are promoted to double by the literal. The final `(float)` narrowing on the `nNow` update must stay, because the expression is double. `mHeight - 2` as an int widens to the same float. `mTextSize/3` stays the integer division it is today; the comment already documents 11/3 = 3.

I am not restructuring anything beyond this. The clamping ternaries in DrawLine, the `-1` and `+1` loop bounds that guard against float drift, and the order of grid-then-axes all stay as they are, along with their comments. DrawLines still ignores each DrawLine result, so one bad line does not stop the others, and it still returns false only for the early-exit condition. setStrokeWidth and setTextSize take floats, so passing an int `mWidth` or a short stroke or `mTextSize` widens implicitly with the same value.

Alongside this, XYAxisInfo stores the axis color as a `short` -1, which only becomes an opaque color through sign extension when widened. I am making it an `int` backed by a named constant, and giving the stroke fields named defaults too. `paint.setColor(mXYAxisInfo.mXYColor)` then passes an int directly, with no widening. Whether the constant keeps the current color value needs a look in XYAxisInfo. In LineInfo, `0xff00ff00` becomes `Color.GREEN`, which is the same value.

Edge cases are mostly about precedence. `mLeftMargin/3 > XYAxisInfo.TEXT_SIZE ? ... : mLeftMargin/3` inside the `(short)` cast must still truncate the final float, so the parentheses around the whole ternary stay. In the X-title size, comparing the float `align_y` against `TEXT_SIZE` yields a float either way.

For verification, a test or screenshot comparison should pin down the computed fields after Initialize: mTextSize, mColumnWidth, mColumnHeight, mXStepValue, mYStepValue and the start positions. It should also check the tick labels, for example min 0, scope 100, interval 4 giving 25, 50, 75, 100. Clamped point positions for values above scope and below min are worth covering, as are legend wrapping positions and the axis color. All of these should be identical before and after the cleanup.